Broadcast danmaku items sometimes draw with another item's content, such as the wrong avatar, name or text, or with the wrong size. This happens when several broadcasts are on screen or are rendered from the worker thread. Each item must always draw its own content, so viewers see the correct broadcast for every scrolling entry.

BroadcastDanmakuDrawer reuses one view, and the child fields hanging off it, for every item. measure fills that view from the item's tag, a VideoCallBroadCast, to get its size. drawDanmaku then draws from the same view. The danmaku engine is likely to measure many items before drawing any of them, and it can call in from both a worker thread and the UI thread. So at draw time the shared view probably holds whichever item was measured last, not the one being drawn. That fits the mixed-up broadcasts. The two threads can also interleave inside either method and leave the view half-filled.

My fix is to make measure and drawDanmaku synchronized. drawDanmaku will call measure(danmuku, null, fromWorkerThread) first, so the view is rebuilt for exactly that item before drawing. Because the lock is reentrant on the same object, the nested call works. Another way would be one view or a cached bitmap per item. That costs memory and changes more of the class, while re-measuring keeps the single reused view as it is. I still need to check that measure never reads the paint argument, since draw passes null. I also need to check that its try block covers any failure there.

A test should measure two different broadcasts and then draw the first one. It should check that the first one's content appears. It should also check that concurrent measure and draw calls never mix fields from two items.